Our adapters, view holders, observers and listeners do their null checks by calling an unclear helper class under j.o.c, through one-letter methods such as e, d, c and l. Nobody can tell from the call site what a check enforces or what it throws, and the helper is tied to one odd package name. We want every such check to go through the Kotlin standard runtime's named intrinsics instead. The same values should be checked with the same messages, so the code reads plainly and uses a library everyone knows.

Each constructor and override in ImageListAdapter starts by guarding its arguments with j_2.e(value, "name"): the context and image list, the parent in onCreateViewHolder, the holder in onBindViewHolder, and the outer instance and binding in ImageViewHolder. After building an object it calls j_2.d(value, "expression text"), for the ItemImageBinding, the RequestOptions, and the three views taken from the binding. The other classes also use j_2.c with no message and j_2.l("viewBinding") just before a bare throw null. It is unclear what j_2 is, and the letters say nothing, so a reader has to open the class to learn what fails and how.

The usage follows the Kotlin runtime's own null-check pattern closely. A parameter-name check matches checkNotNullParameter. A check carrying source-expression text matches checkNotNullExpressionValue. A bare not-null assertion matches checkNotNull. The uninitialized-lateinit report matches throwUninitializedPropertyAccessException. So I map e, d, c and l onto those four methods and change the import to kotlin.jvm.internal.Intrinsics. I leave every argument and message string exactly as it is, including the truncated expression texts with the ellipsis character. That way any failure still names the same parameter or expression.

I could instead rename j_2's methods to meaningful names and keep the class. But that keeps a private copy of something the Kotlin standard library already ships, and future readers would still have to check that it behaves like the standard one. Using Intrinsics directly also needs no wrapper and matches what Kotlin-compiled code around these classes probably calls anyway. I do need to confirm that kotlin-stdlib is on the compile classpath of this module and not only present at runtime.

The swap is one-for-one, and control flow does not change. In the callers of throwUninitializedPropertyAccessException the following throw null stays, because the compiler cannot see that the call never returns. The check on ImageListAdapter.this inside ImageViewHolder can never fail, but I keep it so the behavior stays the same. The exception type is a point to watch. If j_2.e threw something other than what checkNotNullParameter throws in the stdlib version we build against, any code catching a specific type would behave differently. I should grep for such catches before assuming the change is neutral.

The same rewrite has to happen in every file that touches j_2: SuggestionAdapter, HistoryListAdapter, SearchResultObserver, SearchEditorActionListener and whatever else references it. SearchEditorActionListener calls j.o.c.j_2 by its fully qualified name, so after the swap it needs an Intrinsics import, and I need to check that one is there. Once nothing references j_2, I can look at whether the class itself can go, but only after a project-wide search.

A test should build ImageListAdapter with a null context and with a null imageList. Each time it should assert that construction fails and that the message names "context" or "imageList". A similar test through onCreateViewHolder with a null parent would pin the "parent" message. A normal construction and bind with real arguments should still succeed. For SearchResultObserver, a status of 12000 while viewBinding is unset should raise the uninitialized-property exception naming "viewBinding".